The serializer for DeviceTokenResponseDto goes through local CompositeDecoder and CompositeEncoder wrapper types instead of the kotlinx.serialization ones. It also decides whether to write a null id with a call, y(serialDescriptor), that takes no element index. This keeps the DTO tied to helper types whose behaviour is unclear, and the omit-default check cannot be answered per field. The wanted outcome is that the DTO uses the standard kotlinx.serialization encoder and decoder API directly, and that the null-omission rule is decided per element as the library intends.

Right now deserialize wraps the result of decoder.beginStructure in a new CompositeDecoder from the unnamed package. serialize does the same with encoder.beginStructure. The only element, id at index 0, is written through encodeNullableSerializableElement with IntSerializer, but only when compositeEncoder.y(serialDescriptor) is true or id is non-null. I can't tell from here what y does. It gets only the descriptor, so it can't vary by element. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, and that is the hook the format uses to decide whether defaults are written out.

The cleanest fix is to drop the wrappers and import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. beginStructure already returns those types, so assigning its result directly needs no adapter. The condition becomes shouldEncodeElementDefault(serialDescriptor, 0) || id != null. I could keep the wrappers and rename their methods, but that would leave an extra layer with behaviour nobody can check. The same swap applies in the sibling DTOs, EarningsDayDto, DeviceTokenRequest and EarningsSummaryDto. In EarningsDayDto and EarningsSummaryDto, t(index, value, descriptor) also maps to encodeIntElement(descriptor, index, value), with the argument order changed. So each index has to match the field it guards: 1 for platform and 2 for app_version in DeviceTokenRequest. The code comment here still names y(serialDescriptor). It should be reworded later, and so should the other DTOs, where the comments also mention y.

Afterwards I need to check whether anything else still uses the unnamed wrappers before removing them. Tests should cover three cases. First, a null id is left out when the format does not encode defaults. Second, a null id is written when encodeDefaults is on. Third, a payload without id decodes back to a DTO with null id, and a non-null id round-trips unchanged.